The example host's banner readout only reports the first visible banner and ignores hidden ones. Old banners can stay attached to the screen after a new one is requested, and the readout cannot show that. It should list every banner attached to the content view.

Right now `banner()` in the example host walks the children of `android.R.id.content` and returns the gravity and size of the first `AdView` whose visibility is `VISIBLE`, or "none". The banner code is moving away from hiding old views. It will detach the `AdView` from its parent in `DestoryAdsView`. It will also tear down whenever `adView` is set, not only once `globalView` exists. So visibility stops being the signal that matters. The real question is which `AdView`s are still attached. A readout that filters on visibility and stops at the first hit would hide exactly the leak I care about.

I'll drop the visibility check and collect every `AdView` child. Each one is formatted the same way, and the entries are joined with "; ". "none" stays the result when nothing matches. Two entries then clearly mean a stale banner survived. The matching test helper drops its visibility filter too. The replaced-banner test now asserts that the old view's parent is null instead of checking that it is `GONE`.